The receipt table layout code is hard to follow. Its locals are called things like values, kv, values1, tempPrice, maxLength0, maxLength2, lenl, len1, lenll, len1l, lenlll, len1ll and entrys. These names say nothing about which column or padding they hold, and several differ by one character. Anyone adjusting the printed ticket layout has to trace every variable back to its origin first. I want this method to read clearly, in line with the naming cleanup happening across the app. The printed output must stay exactly the same.

The `table` method in `ReceiptFormatter` works in two passes over a `LinkedHashMap` of groups. The first pass collects every priced entry, meaning any string containing "$", split into number, odds and amount. It keeps the first and third parts so `maxWidth` can measure the widest number and the widest amount. The amount width is raised to at least the byte length of "金额\n". The method then centres the three headers "号码", "赔率" and "金额" using half-differences. The second pass prints each group's key (skipped when the key is empty) and each row, padding with values computed from the same widths. Plain values are repeated to fill a separator line.

None of this is wrong, but the names hide it. `values` and `kv` are really the number column and the amount column. `values1` is an iterator over groups. `tempPrice` is the split parts of a row. `maxLength0` and `maxLength2` are column widths indexed by split position. The worst part is the run `lenl`, `len1`, `lenll`, `len1l`, `lenlll`, `len1ll`, where a lowercase l and a digit 1 decide whether a value is a header width or a padding amount. `len1l`, the half-gap given to the odds column, is used in the header padding and in both row-padding loops. It is easy to confuse with `len1`, the pad before the number header.

I'll rename each local after its role: `numbers` and `amounts`, `groups`, `parts`, `numberWidth` and `amountWidth`. Header widths become `numberHeaderWidth`, `oddsHeaderWidth` and `amountHeaderWidth`. Paddings become `numberPad`, `oddsGap` and `amountPad`, and `entrys` becomes `entries`. I could also extract helpers for the padding loops or name the repeated `byteLength("赔率") / 2` and the literal 2 offsets. That would reshape the arithmetic, though, and the point here is to make the existing arithmetic legible, not to change it. Every expression keeps its operands and order, so integer division and rounding behave exactly as before. The explanatory comment for the odds gap quotes the old names in its worked example, so I'll update it to the new names. Its numbers stay as they are.

I'm not changing any conditions: the "$" check, the `parts == null || parts.length == 0` guard, the amount-width clamp, and the empty-key test. `sb` is still cleared at the start. Paddings can come out negative, for example when a column is narrower than its header. In that case the loops simply append nothing, and that stays so because the loop bounds are unchanged.

This belongs to a wider tidy-up done alongside it. Elsewhere, `showFragment` parameters get names that match what they carry (`url`, `requestCode`). The preference handles in `BluetoothController` become `prefs`, and some redundant logger arguments and temporaries are dropped. Every rename in this method is local, so no callers need to change.

A test should lock the exact output of `table` for a representative map. That means a group with a heading, a group with an empty key, priced rows with numbers and amounts of different widths, an amount narrower than the "金额\n" header so the clamp applies, and a plain separator value such as "-". The test should compare the full string, spaces and newlines included, against output captured before the rename. Any slip in swapping `numberPad` and `oddsGap` or `amountPad` would move a header or column by a few spaces, and only an exact comparison catches that.